The league settings screen still takes its input text, placeholder and neutral background colours from old, separate colour packages. The rest of the app is moving to one shared theme package. This screen should use that theme so it builds against the consolidated packages and matches the other screens.

Right now the screen imports inputTextColor, neutralC0ColorDefault and placeholderTextColor from the colors package. It also imports SearchTextField from a textfield package. Other screens are already moving their imports to app.theme, some through ThemeUtils. I could rename every use in the composable, but import aliases are smaller and keep the body untouched. So I map app.theme.normalTextColor as inputTextColor, subduedBackgroundColor as neutralC0ColorDefault, and import placeholderTextColor directly. Sibling files use the same aliasing pattern.

The aliases change meaning a little. Input text now uses the normal text token, and the neutral C0 background now uses the subdued background. I should check these visually in the preview, in both light and dark themes. I am dropping the SearchTextField import, so I need to confirm that any remaining reference resolves elsewhere, probably within the same module, or has gone. A clean compile and a preview or screenshot comparison should confirm both points.